The other-user center page in its 3D form has no way to reach the follow button beside the message button, and no name for the root layout that the page code expects. The page should wire up following and find its root the same way the 2D page does.

Today FragmentOtherCenter3dBinding exposes tvIm, tvOther, viewPager and the root as frameLayout, but nothing for the follow button next to the message button. The page code probably refers to the root as rootLayout, so it has nothing to bind to. The 2D binding is getting the same follow field, so both variants should offer the same surface. I add a non-final llFollow on the abstract class, left for the Impl to assign. I do it this way, and not through the constructor, to avoid reshaping the long positional constructor, where one shifted argument would land in the wrong field.

In the Impl, llFollow needs an id entry at index 13, the view count passed to mapBindings goes from 13 to 14, and the view is cast from that slot. I alias rootLayout to the same frameLayout instance rather than renaming it, so existing users of frameLayout keep working. A test should inflate the 3D layout and check two things: that llFollow is non-null and is a LinearLayoutCompat, and that rootLayout is the same object as frameLayout. The layout XML still needs a look to confirm the llFollow id exists there.